When I switch to the second or third bottom tab for the first time, its screen is drawn on top of the tab I was just on, so both show at once. The first visit to a tab should look the same as any later visit: only the selected tab is visible.

In the tab-switching code, the tackthe and tackme branches each check `isAdded()`. If the fragment is already added, the other tabs are hidden and this one is shown. If it is not yet added, the branch only calls `transaction.add` into `R.id.activity_main_template`. So on the first visit the previously visible fragment, probably `tackhome`, stays visible beneath the new one. The existing comment describes exactly this behaviour.

I'll hide the sibling fragments in the same transaction before the add, each guarded by a null check, because a sibling may never have been created. I'm keeping the existing `isAdded` structure rather than moving the hides in front of the branch, so the change stays small. The comment needs rewriting to match. The home branch probably deserves the same check. A test should open each tab for the first time from another tab and confirm that only the chosen fragment is visible.